The search road-book screen's request gives `bindVM` a lambda whose model type is not declared. The `bindVM` request in `SearchRouteBookFragment` does not end up typed as `FTGetRoadBooksResponse`, so the observer cannot treat the result as a road-book response. The screen should compile and load results with a properly typed response.

Right now `bindVM` gets an implicitly typed lambda, `model -> RequestManager.getRoadBooks(...)`. `bindVM` is probably generic over the model's value type. The only use of `model` in the body is `model.postValue(...)` inside an anonymous callback, which probably gives the compiler nothing to infer that type from. So it likely settles on something too broad, or fails outright, and the observer's response loses its `FTGetRoadBooksResponse` type.

The smallest fix is to declare the parameter explicitly as `BaseModel<FTGetRoadBooksResponse>`. I'm choosing that over a type witness on the `bindVM` call because it keeps the fix inside the lambda and doesn't depend on how many type parameters `bindVM` has. The sibling fragments that use the same pattern get the same treatment. I still need to confirm `BaseModel` is imported in this file. The comment says a failure posts null, and that path stays as it is. A check should confirm the file compiles and that the observer receives a typed response on success and null on failure.